The barcode count callbacks interface has misleading member names. onBarcodeTapped only stores the barcode and has nothing to do with a tap. setOverlayStyle sets an OverlayState, not a style. The tap handler parameter is called function3. Callers misread these, so the names should say what each member actually does.

In BarcodeStatusView, onBarcodeTapped only assigns trackedBarcode. It never reacts to a tap. The real tap behaviour goes through the handler given to setBarcodeTapHandler. Call sites like FilteredViewFactory therefore read as if they fire a tap during view setup. setOverlayStyle stores an OverlayState and invalidates. The tap handler parameter is named function3, which is unclear. I'll rename the members to setTrackedBarcode and setOverlayState and call the parameter tapHandler. In the implementation I assign this.tapHandler = tapHandler so the property is not shadowed. I'll also fix the interface doc comment to say "overlay state".

Adding aliases would keep old callers working, but it would leave two names for one action. Plain renames are simpler. The Java interface, BarcodeStatusView, FilteredViewFactory and BarcodeCountBasicOverlayViewFactory all change together. Any other implementers or callers still need a search. The behaviour itself does not change. A test should confirm that a view set up through the renamed calls still passes the stored barcode, overlay state and list state to the handler on tap.